The listing-details tab parser reads its JSON through single-letter Gson calls like b, c, m and a. Nobody can tell at a glance what they do, so the code is hard to read and maintain. The parsing should use Gson's named JsonObject, JsonArray and JsonElement API, and its behaviour must stay the same.

Today ListingDetailsTab.loadFromJson checks for "name" and "widgets" with json.b. It reads the name through c("name").c(), takes the array with c("widgets").m(), and loops using a() for the size and a(i).l() for each element. The meaning is easy to guess from context: has, get, getAsString, getAsJsonArray, size, get(i) and getAsJsonObject. But the names say nothing, and the same calls sit in HeaderWidget, HistoryWidget, ListingDetailsParser and OnBoardingController. So I'm swapping in the named Gson methods across those call sites rather than wrapping the cryptic ones in helpers, which would only add another layer.

The control flow stays as it is. If either key is missing, name and widgets stay null and hasContent reports false. Null widgets and widgets without content are still skipped. A test should feed a tab with both keys, a tab missing "widgets", and one whose widgets all lack content, and check name, widget count and hasContent.